Several look-and-feel tests each build their own magenta-filled BufferedImage before painting into it, and some never dispose their Graphics. The blank magenta canvas should be available from one place in the test helper so every test paints over the same ground and cleans up.

Right now Laf.paint sizes and lays out a component, then creates a TYPE_INT_RGB image, fills it with Color.MAGENTA, and paints the component on the same Graphics2D. GradientTest, BordersAndIconsTest and CiscoWindowsCheckBoxUITest repeat that image-and-fill code by hand. Those tests don't want a component painted. They paint a border, call a UI delegate's paint directly, or draw gradients. So Laf.paint doesn't fit them, and each copy can drift. All three of them also leave their Graphics undisposed.

I'll pull the fill into a static helper on Laf that takes a width and height, fills the image with magenta, disposes its own Graphics and returns the image. paint will call it and then open a fresh Graphics2D for c.paint. The callers get the same treatment: each gets its image from the helper and disposes whatever Graphics it creates. GradientTest then no longer needs its Graphics2D import, and it can read pixels through Laf.pixel as the others already do. Splitting the work across two Graphics objects shouldn't change any pixels, because the fill is done before the component paints. The existing magenta-corner assertions, such as the check-box pixel at 98, 28, should still pass and are what pin the behaviour down.